The gift view pager's page indicator crashes with a divide-by-zero when there are no pages. This can happen when the gift list is empty or has not loaded yet. Scrolling or setting the dot position should never crash. With zero pages, the indicator should simply stay at the first position.

Both onPageScrolled and setPageDotPosition wrap the incoming position with position % mSize, so that positions beyond the dot count map back onto a dot. When mSize is zero, that modulo throws an ArithmeticException. This is probably reachable whenever the listener is attached before the gift pages exist, or when the list comes back empty. The last-dot check in onPageScrolled compares against mSize - 1. With a size of zero that is -1, so after clamping it just falls through to the normal branch.

I'd rather guard at the point of the modulo than return early from both methods. That way the margin still gets written, and the indicator sits at position 0 instead of keeping a stale offset. Any other use of mSize as a divisor in this class still needs a look. A test should call both methods with size zero and assert there is no exception and the left margin is 0. It should also check that wrapping, such as page 5 mapping to dot 1 with 4 dots, still works.